Several Robolectric UI tests each carry their own private copies of the same test plumbing: getting objects from Koin, running raw SQL on the app database, navigating the app's NavController to a route by reflection, and clicking a text node (the n-th match, or the last match in the newest dialog or popup window). The copies have drifted in names and signatures, so each new test copies them again. These helpers should live in one place next to the shared screen driver, so every test uses the same ones, and the credit-note test should use them with no change in what it checks.

Today CreditNotesTest defines four private helpers of its own. There is a reified `koin()` over `GlobalContext`. There is `Screen.open(route)`, which digs the NavController out of the activity lifecycle's `observerMap` and navigates. There is `Screen.act(text, n = 0, inDialog = false)`, which clicks the n-th node showing the text, or the last one in `windowNodes()` when `inDialog` is set. And there is `sql(query)`, which passes null arguments to `rawQuery`. QuotesPartiesTest and ConversionsTest hold near copies: the same `open`, a `clickInPopup` that is really `act(..., inDialog = true)`, and in QuotesPartiesTest a `sql` that takes vararg arguments. The trouble is duplication plus drift. One name serves three behaviours, and two `sql` signatures exist.

I'll move these into the shared file that defines `Screen`. `koin` and `sql` become top-level functions there, because neither needs a screen. I'll keep the vararg form of `sql`, since it covers both uses; a query with no placeholders just gets an empty argument array instead of null, which `rawQuery` should accept the same way. The reflective `open` becomes a `Screen` method. It can't rely on `MainActivity` there, since `Screen` only holds an `Activity`, so it casts to `LifecycleOwner` to reach `lifecycle`. The reflection on `observerMap` and on the `arg$1` field stays as it is. It's brittle, but reworking it isn't the point here.

I won't keep the single `act` with an `inDialog` flag. I'll split it into `clickNth(text, n)` and `clickInWindow(text)`. The flag made `n` meaningless in dialog mode, and the popup variants in the other tests already behave exactly like the window case. I'll also add `longClick`, because the other tests' local `act` has a `long` mode that will want a shared home later. For now those tests keep their own `act`.

The edge case I need to watch is the default index. `clickNth` defaults to -1, meaning the last match, while the old `act` defaulted to 0. In CreditNotesTest, every call that isn't a window click already passes an index: the party index in `rename`, 1 for the second "+", the computed last index in `addLine`, and 1 then 0 for the two "x" buttons. So translating call by call keeps the behaviour. The `addLine` call could now lean on the -1 default, but I'll leave the explicit count there so the change stays mechanical. The dialog clicks in `rename` and the client pick become `clickInWindow`. That keeps taking the last matching node in the newest window, as `act` did with `hits.last()`.

Once the local helpers are gone, the remaining `koin<ClientIssuerService>()` call and the `sql(...)` assertions must resolve to the top-level functions. That probably works if the tests share the package; otherwise they need an import. The imports for `GlobalContext`, `SemanticsActions` and `SemanticsNode` in the test file may become unused and need a look. `SemanticsProperties` is still used in `addLine`. In the other two tests I'll drop their `open`, `clickInPopup` and `sql` and switch their calls to `clickInWindow`. ConversionsTest keeps `popupNodes` if it is still used elsewhere in that file.

These are tests, so there is nothing new to assert. The existing assertions should pass unchanged after the refactor: the ClientOrIssuer names after the renames, the R-7 reference, the linked "Service" product, and the zero count of client links after the last "x". Passing them confirms that the new defaults and the moved reflection do not change which node gets clicked or which NavController gets driven.